On the break-even list screen, the "max dividend" and "expected dividend" checkboxes are wired to two separate listener classes that probably do nearly the same job. This duplication risks the two checkboxes drifting apart in behaviour. Both checkboxes should be handled by one shared listener, so their mutual-exclusion logic stays consistent and the redundant listener class can go.

Right now `BreakEvenList` gives `chbMaxDiv` a `MaxDivListener` and `chbExpectDiv` an `ExpectDivListener`. Both are built with the same arguments: the activity, `chbMaxDiv`, `chbExpectDiv` and `chbIncludeDiv`. Since the constructors match, I think they mostly coordinate the same trio of checkboxes. I'll register `MaxDivListener` on both boxes and drop the `ExpectDivListener` import. I'll leave the separate `BreakEvenCheckListener2` on `chbIncludeDiv` alone.

The catch is that one class now serves two buttons. `MaxDivListener` has to look at which `CompoundButton` fired, by comparing it against the max and expected checkboxes it holds. It can't assume it was the max box. I still need to check that inside it, and probably extend it with whatever `ExpectDivListener` did on its own. Any other usages of `ExpectDivListener` need a look before that class is deleted. A test should toggle each checkbox on and off. It should confirm that checking one has the right effect on the other and on `chbIncludeDiv`, matching the old expected-dividend behaviour.